The FormSubmitService interface does not describe what the activation backend actually does. Its methods are generic per-section submit/get pairs plus a submitAll, and they take an unclearly named b_2 type. Callers now need one method per real server operation (SIM availability, OTP, subscriber details, POA/POI, FRC, targets), each taking a JSONObject request. That way the interface lines up with the request builders and with the server operations they call.

Right now FormSubmitService lists nine methods: submit and get pairs for customer details, images, PAN address and address, plus submitAll. Each one takes a b_2 payload and a Context. The names say nothing about the server operation behind them, and b_2 is an unclear type. The implementation side in ApiServiceImpl is moving to connector calls named after operations: subscriberDetails, poapoiDetails, fetchTargetAndAchievedValue, checkSimAvailability, verifyOtp and resendOtp. The connector contract needs to match that, so I am renaming the nine methods to operation names and switching the parameter type to org.json.me.JSONObject, passed as requestJson. The builders already produce JSONObject from build(). I'm keeping the nine slots instead of splitting the interface, because the activation connection is a single channel. The Context stays, and I'll document that it is used for the failure message.

Every implementor of FormSubmitService has to be updated, and so does every caller that still uses the old submit and get names. EkycRequests and FormRequestService are being reshaped the same way. I still need to check that no code anywhere imports b_2 after this. A test should confirm that each interface method sends its JSONObject to the matching server operation and returns that operation's Response.